The car logic in this class compares the game mode against bare numbers (2, 4 and 5) in several places: timing in the player update, the rival's chase behaviour, rival setup, wreck handling and damage. A reader has to know which race type each number means. A few one-letter locals and two comments are also vague. I want these mode checks to read as race-type names, and the locals and comments to say what they mean, with gameplay unchanged. This makes the mode-specific rules easy to find and check.

Right now the mode checks in this class are magic numbers. The player update adds frameMillis to GameScreen.raceTime only when gameMode == 2. The chase logic closes in from behind when state == 2 or mode == 4. Rival setup gives rivalsLeft 5, 99, 1 or 0 depending on the mode, and places the rival at lane centre 0 and activates it in mode 4. The wreck path clears rivalsLeft for a kind-1 object in mode 5, and in mode 4 it refills the player's damage bar instead of starting the wreck sequence. damage() routes hits into damageBars in mode 4. Each of these is correct, but nothing at the call site says that 2 is the time trial, 4 the knockout and 5 the stake race.

I plan to compare against named constants on GameScreen: MODE_TIME_TRIAL, MODE_KNOCKOUT and MODE_STAKE_RACE. GameScreen owns gameMode, so the names belong beside it, not in this class. This class only reads the mode, and other readers of gameMode can then share the same names. A local enum or private constants here would split the meaning of the mode value across files. The constants must hold exactly 2, 4 and 5, or the time trial, knockout and stake race rules silently move to other modes. That is the one thing I must check in GameScreen. I am leaving the 0 and 1 branches of the rivalsLeft expression as they are for now. I am only naming the three modes this class actually branches on.

There are also small readability fixes. In the input block, the local alias k for GameScreen.keyState becomes keys. The key indices stay the same: 13 and 5 steer left, 14 and 7 steer right, 12 and 9 brake, and 15, 11, 3 and 6 fire through tapped. In the wreck path, l becomes lapReached. That path saves the lap, calls startWreckSequence, and restores lap, lastLap and currentLap from it, because the bust sequence resets them. The new name states why the value is saved.

Two comments need wording fixes. The placeBehind note says nothing sets mode 5's spawn distance "yet", and I drop "yet" so it states the present fact without hinting at planned work. The fallback of 3 * 1024 when dist <= 0 stays. The sync() javadoc speaks vaguely of "names the other parts read them under". It should say plainly that it copies state and position into the fields GameScreen reads.

Edge cases are few, since none of this should change behaviour. In the chase branch, state == 2 is an animation state, not a mode, so it must stay a literal and not get a mode constant by mistake. The rivalsLeft ternary keeps its order: mode 0 first, then 1, then the stake race, with 0 as the default. The nitro and keys rules are not touched.

A test should pin down behaviour across the modes. In the time trial, raceTime should advance by frameMillis each update while the car is not in state -1 and the race is not finished, and stay still in other modes. In the knockout, rival setup should activate the rival at lane centre 0, hits to kind 0 or 1 should fill damageBars up to their cap, and a player wreck should refill the bar without starting the wreck sequence. In the stake race, rivalsLeft should start at 1 and fall to 0 when the rival wrecks. Outside the knockout, a wreck should keep the lap reached.